ViewCustomAiMusicHistoryBinding can only wrap a view that already exists through bind, so callers have to inflate view_custom_ai_music_history themselves. It should be created straight from a LayoutInflater, with an optional parent and attach flag, the same way other view binding classes work.

Today ViewCustomAiMusicHistoryBinding offers only the static bind(View), which looks up its two required children by ID. If one is missing it throws a NullPointerException naming the resource. Any caller has to inflate R.layout.view_custom_ai_music_history by hand, pick the parent and attach mode, and then call bind. Several sibling binding classes in this package are getting the same pair of inflate factories, so this one should match them.

I'll add inflate(LayoutInflater), which passes a null parent and false, and inflate(LayoutInflater, ViewGroup, boolean). The second one always inflates with attachToParent set to false, so that it gets back the layout root and not the parent. If attach is requested it calls parent.addView itself, then hands the root to the existing bind so child lookup stays in one place. One edge case: a null parent together with attach true throws an NPE; I'll leave that as the caller's contract. The file needs imports for R, Nullable, ViewGroup and LayoutInflater. A test should check that getRoot is not the parent and that it is added only when attach is true.